The birth-time picker's default-state supplier still builds its observable state through the opaque helper `h0.s_2.s`. Other screens are moving to the named Compose runtime API. This file should do the same, so readers can tell these are mutable snapshot states. What the supplier returns for each field must not change.

Right now `MaterialFieldSupplier.invoke` switches on `kind`. Each branch wraps one value from the optional `BirthInfo` selection in `h0.s_2.s`. Case 0 wraps `birthMinute`, case 2 wraps `shichenPeriod`, and the default branch wraps `birthDate`. Each of these is null when there is no selection. Case 1 wraps `timeInput` and falls back to `BirthTimeInput.EXACT` when the selection or its input is missing. Nobody can tell from the name `h0.s_2.s` that it creates a mutable state. The other files in this migration already replace the same call with `SnapshotStateKt.mutableStateOf`, and they type the results as `MutableState`.

So I import `androidx.compose.runtime.SnapshotStateKt` and swap the call in all four branches. I leave the null handling and the EXACT default exactly as they are. I don't introduce a local wrapper, because the other screens call the runtime API directly. Callers that cast the result probably need a look, to make sure they now expect `MutableState` and not the `h0.x0_2` type. A test should check that each kind seeds the right initial value, both with a null selection and with a selection whose `timeInput` is null.